In the merchandise quantity bottom sheet, the amount field can crash the dialog or leave stale numbers behind. Text that cannot be parsed as a number (for example just a separator) throws when the unit is handled. Clearing the field keeps the previous amounts. An empty or unparsable amount should count as zero. Separately, the view binding should not outlive the dialog's view.

Today handleUnit only checks that etAmount's text is non-empty, then passes it through DC.cleanSeparator and calls toDouble(). Anything non-empty that does not parse after cleaning, such as a lone separator or a stray sign, throws NumberFormatException and takes the dialog down. When the field is empty the whole block is skipped, so currentAmount, unitAmount and auxUnitAmount keep whatever they held before. Whatever reads them later probably submits an old quantity after the user has cleared the field. I'll parse once with toDoubleOrNull and branch on null. That one path covers both the empty case and the junk-text case, and a try/catch around toDouble is not needed. In the null branch I zero all three amounts. The existing lookup that throws on an unknown unit name is a separate concern and stays as it is.

onDestroyView currently only calls super. I'll also clear _binding there so the fragment does not hold the view after it is destroyed.

Tests should cover an empty field, a separator-only field and a valid number. The first two should give zeros without a crash, and the valid number should give the expected converted amounts.